When a special-column scheme link such as yncj://YNSpecialColumnDetailVC?columnId=12&columntype=2 opens the column detail screen, the screen ignores the column it names. It shows column 0 with the default type instead of the linked column with its video layout. Links into a column should open that column, with its type respected.

Today `bindViews` reads `columnId` and `columnType` only from int extras, with defaults of 0 and 1. A scheme link probably reaches this activity with the values only in the intent's data URI as query text, so neither extra is set. The screen then loads column 0, and the `columnType == 2` branch that picks the video list never runs. I'll keep the extras as the base and, when `getIntent().getData()` is non-null, read the `columnId` and `columntype` query parameters. I could have the scheme router convert them into int extras instead, but then every caller of the router would need to know this screen's keys. Reading the URI here keeps the fix in one place.

Query values can be missing or non-numeric, so I parse each one only when `TextHelper.isAllDigits` accepts it and otherwise keep the extra's value. I still need to check how that helper treats null and empty strings. A very long digit string could still overflow `parseInt`. The test should open the link through `SchemeUtils.openSchemeWithFlags`, build the activity from the started intent, and check that `columnId` is 12 and that `rvColumn` gets a `VideoListAdapter`.